In the pre-assessment form adapter, a local variable named `driverNamePosition` actually holds the selected position of the driver field's row, not the DriverName row. The misleading name makes the secondary-ID storage logic confusing to read and maintain. It should be renamed to reflect what it holds, with behavior unchanged.

The local is read from `((Demo) driverField.getTag()).getSelected_position()`, so it is the driver field's row position. Later it is passed to `setDetailBytes` to store the secondary ID at that row, and the surrounding comment says the ID is stored "at the driver row's position." The name `driverNamePosition` suggests the DriverName field's row instead. That is easy to confuse here because `nameField` is looked up as "DriverName" nearby, and `setDetailBytes(position, driverName.getBytes())` writes the name at a different position. Someone could wrongly think the two writes target the same row.

I'm renaming it to `driverPosition` and updating its one use inside the callback. It is a local captured by the inner code and has no other references, so nothing else needs to change. Behavior stays exactly the same, so no new test is needed. A check that the secondary ID lands at the driver row would still hold.